The date-range query for pulse records drops some entries on the last day. A record that starts in the final minute of the end day, or at any second after 23:59:00 UTC, is left out because the range stops at 23:59:00. The query should cover the whole end day through its last instant, so that no record from the selected days goes missing.

Right now the method moves `dateStart` to midnight UTC. It computes `dateEnd` as the end day plus one, then subtracts one minute, which lands on 23:59:00 UTC. The SQL compares `datetime(start_date || ' ' || start_time)` against both bounds with `>=` and `<=`. The comparison is a full datetime, so a record starting at 23:59:30 is above that upper bound and gets excluded. The minute-based offset is the cause. Changing it to one second (23:59:59) would close the gap only because `datetime()` drops fractional seconds, and it is still an off-by-something guess.

The cleaner approach is a half-open interval. I set `dateEnd` to midnight of the following day with `UTCCalendarUtils.addDate(dateEnd, 1)` and switch the upper comparison to strict `<`. That includes everything on the end day and excludes a record that starts exactly at 00:00:00 on the next day. The javadoc has to describe the range that way. The lower bound stays inclusive and the ordering is unchanged. I should check whether `addDate` keeps the time component of the incoming `dateEnd`. The old code would have had the same dependency, but if callers pass a non-midnight time, the new bound inherits it, so it probably needs `setMidnight` too, or a confirmation that callers already pass midnight. Tests should pin three cases: a record at 23:59:30 on the end day is returned, a record at exactly 00:00:00 the next day is not, and a record at 00:00:00 on the start day is.